The field list screen and the document class tree both decide what a user may do with a document class by comparing its type against the bare numbers 1 and 3. The activity also exchanges the index-field search result using the literal 20200, which appears separately where the search is launched and where its result is read. Readers cannot tell what these numbers mean, and the two sides can drift apart unnoticed. The magic numbers should be replaced with meaningful shared names, and the redundant view casts and temporary variables nearby tidied up, with no change in behaviour.

Right now FieldListFragment hides the add-document icon when docClassType is 3 or 1, and otherwise wires the icon to onAddDocumentClick. DocClassTreeFragment treats a node as selectable when selectAll is set or the type is neither 1 nor 3. A comment in each place says "types 1 and 3," but nothing says what those types are. The same kind of problem shows up with the request code 20200. FieldListFragment passes it to getActivity().startActivityForResult, and DocClassesActivity checks resultCode == 20200. Comments explain the number, but the two literals are tied together only by convention.

The fix is to give the numbers names. For the doc class types I'll use DocClassTypes in the helpers package, where type 1 is ParentOnlyClass and type 3 is ParentWithoutDocuments. The mapping must stay exact, because the type comes from parsing the "DocClassType" value as a double and truncating it to int. For the search code I'll reference DocumentFragment.INDEX_FIELD_SEARCH from both the launcher and the receiver. I'm not adding a new private constant to FieldListFragment, because that would just make another copy that could drift. Pointing both ends at one name keeps them in sync. It's worth checking that INDEX_FIELD_SEARCH really is 20200, or at least that nothing else still depends on the literal.

One oddity stays as it is. DocClassesActivity compares resultCode against the number, not requestCode. Changing that would change behaviour, and the setResult side probably returns the same value, so I'm leaving it untouched. I'm also leaving the inverted name fieldListCollapsed alone.

While I'm in these files I'll drop the explicit casts on findViewById, since the generic return type already covers the ImageButton, FloatingSearchView and RelativeLayout fields. I'll also fold onShowDocumentsClick's temporary variables into a single call to mListener.onDocumentSearchSelect(mDocClass, getSearchValues()). That call still evaluates getSearchValues at the moment of the click, so its behaviour doesn't change. The comments that still say "types 1 and 3" and "20200" will now sit next to names instead of literals, and they're still accurate.

A test should pin down the rules themselves. For types 1 and 3, the add-document icon is GONE and the tree node is unselectable unless selectAll is set. For other types, the icon is clickable and the node is selectable. It should also check that launching the index-field search from FieldListFragment and receiving its result in DocClassesActivity agree on the same code, so that the values and destinations extras still reach the visible SearchFieldUpdate fragment.